In the native express interstitial ad class, the flag that makes an ad display as soon as it finishes loading is called `las`. That name tells a reader nothing about what the flag does. Give it a self-explanatory name and leave the load-then-show behaviour exactly as it is.

Right now `las` is a private boolean. `loadAndShow()` sets it to true before calling `loadAd()`. When the ad view arrives, the callback stores the view, marks `isReady`, calls `showAd()` if `las` is set, and then clears the flag. `onAdFailed` also clears it before reporting `onLoadFailed`. Clearing it in both places means a later plain `loadAd` only preloads and does not also show, which matches the existing comment about preloading. The Chinese comment above the field explains what it means, but every use site still needs that comment to make sense.

The fix is a pure rename to `showOnReady`, applied at the declaration and at all four reads and writes. There is no change to logic or ordering. The field is private, so nothing outside the class should be affected, though I still want to search subclasses for any reflective use. This is a naming cleanup alongside other local renames like `isos` and `frameLayout2`. A test should confirm that `loadAndShow` still shows after load and that a failure still resets the flag.